Pressing Back while the About dialog or the privacy policy is open does not dismiss just that dialog the way OK does. Back should close whatever is open on top, whether a menu, dialog or sheet, and only leave the app at the root. Users expect this standard Android behaviour.

In AboutDialog.render, OK finishes through the onOk lambda, which calls result.accept(null). It is wired to the OK button. Nothing in the overlay listens for Back, so a Back press is left to whatever handler sits below, probably the activity's default, instead of closing the dialog. The fix is to register a Back handler inside the dialog's own composition, through BackHandlerCallback.compose(true, onOk, composer), and reuse onOk. That makes Back and OK finish identically with null.

Calling it once near the top of render, before the kind branch, covers both About (kind 0) and the privacy policy (kind 1). Because it lives in the composition, it probably goes away when the overlay closes, and the root handler takes over again. CharPickerOverlay needs the same treatment, with its close lambda shared between Back and OK. The test should press Back on each open layer and check that only that layer goes. A second Back at the root should finish the activity.